Other code needs the same short label that error logging already puts in front of each message: the caller's simple class name, the string itself if a String is passed, or "null". That label is now built inline and only inside the error logger. It should be reachable on its own, so that labels stay the same everywhere.

At present LogTools.e checks PregnantSettings.IS_DEBUG_MODE and builds the name inline. A String caller is used as it is, a null caller becomes "null", and anything else gives getClass().getSimpleName(). The result is joined to the message with ": " and logged under APP_LOG_TAG. Because that expression lives only inside e, nothing else can produce the same label without copying it. A copy could easily drift, for example in how it treats null or Strings.

I'm moving the expression as it stands into a public static getObjectName(Object) and having e call it. This keeps behaviour identical, including the debug-only gate. A test should check three cases. A String argument comes back unchanged, null gives "null", and an object gives its simple class name. The ordering matters: a String caller has to be returned as text and not as "String". Any other code that builds its own label this way probably needs a look so it can switch to the new method.